If an update is cancelled and the player later triggers the content probe again, that probe can end without ever contacting the update server. The cancel from the earlier run seems to stay in effect, so the fresh check fails with a cancellation result instead of actually trying. A new probe should always make its own attempt. When the network or storage then fails, it should report exactly one probe result, the network/storage failure. Otherwise the update screen shows a misleading reason and a retry can never succeed.

`R2MobileUpdate.cancel()` probably sets a flag that the background work checks so it can stop early. That flag most likely isn't cleared when `probe250` starts a new check. So a probe launched after any earlier cancel sees the stale request at its first checkpoint and bails out before making a request. The fix I want belongs in `R2MobileUpdate`: a cancel request should apply only to work that is running when it's issued, and starting a new probe should clear any leftover request before the worker runs. Clearing it inside the worker would be wrong, because a genuine cancel that arrives between starting the probe and the thread running would be lost. Clearing it when the previous run finishes might seem enough, but a cancel issued while idle would still poison the next run.

A test in `R2MobileUpdateTest` should pin the whole sequence. It forces the private static `state` to "bundled" through reflection, so the probe has a baseline to compare against, and restores the old value in a finally block so other tests aren't disturbed. Then it calls `cancel()` first and `probe250(activity)` after, and expects true back, meaning the probe was accepted. The probe runs asynchronously, so the test polls `phase250()` while it still reads "checking", for at most 600 rounds of 50 ms, and then expects "failed". Under Robolectric there is probably no reachable update host, so a probe that really tries ends in a network/storage failure.

The key assertion runs over the "R2Update" log tag via `ShadowLog`. Among messages beginning with R2_CONTENT_PROBE250 there must be exactly one, and it must be UPDATE_NETWORK_OR_STORAGE. That rules out a cancellation message, and it also rules out the probe logging twice.

Related to this, in `UnityAssetsNative` the size tables are now built into a local list or map and assigned only after a full read. A failed parse of the live `items/details.tsv` then no longer leaves a half-filled cache, and the next call reads it again.